The shop detail screen's dive-site loading task hands its result to the activity through an extra callback that seems only to forward to the code that draws the info page. Results should reach that page directly, with unchanged behaviour for empty results.

ShopDetailSitesTask reads the model list from the ListBean response in two places, probably the cached and the fresh result paths. In both it passes the first DiveSiteBean, or null for a null or empty list, to activity.onDiveSiteResultReturned. As far as I can tell that method exists only to relay into the private bindInfoPage in DiverShopDetailActivity. I will make bindInfoPage package-private so the task can call it directly, the same widening I am applying to bindShop and toStatusCode. Removing the relay itself happens in the activity. Its remaining callers still need a check.

The null contract must hold. bindInfoPage's doc says a null site shows only the no-data view, and a site without a Chinese name shows placeholder text and the error photo. The task's null and size() > 0 checks already collapse a null list and an empty one into null, so nothing else changes. A test should cover a null list, an empty list, and a list whose first element is bound, on both paths.